On the men's product list, a product tile's picture can end up with no height, so shoppers see the tile without its image. The picture carousel on each tile should actually take up space when it is on screen, and a test should prove it.

The existing test finds the jacket tile among the grid's view holders, then goes straight to the colour swatches. It never checks what the shopper sees. A holder being bound only means it exists. It does not mean the carousel's viewpager inside it was laid out with any height. A zero-height pager would still pass every current assertion. So I want a check on the real on-screen child of PlpGridviewProductlist, not on the holder found through the adapter.

I look up the visible child among the grid's children whose texts contain JACKET. Layout may settle late, so I use MainLooperWaits.waitUntil until ImageSliderItemBinding's carousel.viewpager height is above zero. Then I assert it with a clear message, because waitUntil alone does not fail usefully. The rest of the test, the swatch click, stays the same. The production layout or binding fix that sizes the pager probably still needs a look.